Liking or unliking a post updates the local database right away. If the server request then fails, that local change is kept, so the UI shows a praise state the server never recorded. When the request fails, the local state should go back to what it was.

Today praisePost writes the PostPraise row on the io scheduler and then calls the server. The error callback only logs "no", so the optimistic row stays and postPraiseMapLiveData keeps reporting the post as praised. The unpraise path has the same problem in the other direction. Its error callback logs "bbb" and leaves the row deleted. The simplest fix is a compensating write in each error handler. For praise, delete by postId. For unpraise, reinsert PostPraise(postId, true).

The error callback probably runs on the main thread, so I schedule the rollback with runInTransaction inside Schedulers.io().scheduleDirect, matching how the first write is done. That keeps the optimistic update and avoids waiting on the network before the UI reacts. The doc comment has to change to describe the rollback. I still need to check that deleteByPostId exists on the DAO.

One edge case: a fast praise then unpraise can race with a late rollback. A test should fail the server call and check that the row is restored.